The test console can summon mobs, set blocks and tick the world, but it cannot stage a fight. To check what a mob does when it attacks the player, or when the player strikes it, tests currently build damage by hand. That skips the game's real attack path, so aggression, targeting and on-hit behaviour go untested. I want two console commands. `attack x y z` makes the mob at that spot attack the player. `hit x y z` makes the player hit that mob. The output should report what happened, and it should say clearly when there is no mob at the given position.

Right now these tests fake combat. The cow and tearer cases summon the mob and then call the player's hurt method with a hand-built `DamageSource` that names the mob as the attacker. That fires whatever listens for the player being hurt, but the mob never actually attacks. Its own attack routine doesn't run, it gets no target and no aggression state, and the console output records nothing about the exchange. So I can only check side effects, like the `evc` counter or the tearer's removal. I can't check anything that depends on the mob having really engaged the player.

The fix is to let the console drive real combat. `attack x y z` should find the mob at those coordinates and have it perform its melee attack on the player through the normal entity path. It should then print the damage the player took, with its type and its source, so a test can match text such as "(f_268566_ by whoever_is_watching:pig)". `hit x y z` is the other direction: the player attacks the mob. When no mob is at the position, I'll print "No mob at 300 64 300 to attack" (with the given coordinates) rather than failing silently or throwing. A command typed against empty space is an easy mistake, and the message makes it obvious. I prefer this to adding more helpers that build damage sources in test code. The hand-built approach is exactly what hides the behaviour I want to test.

With real attacks available, I'm rewriting the tests around them. The pig test summons a pig and has it attack. It then checks four things: the damage line appears in the output, `evc` has reached 1, the pig is aggressive, and its target is the player. The accessor names for aggression and target are unclear at a glance, so I'll double-check them. The test then pushes the pig toward mutation by clearing its `can` flag and setting `evc` to 100. It expects that 200 ticks log a spawn of `whoever_is_watching:mutaed_pig` at 80.5 64.0 80.5. I'm keeping that entity name exactly as the mod registers it. The test ends with the no-mob message. The tearer test becomes a single console run, and the tearer should be removed after its attack.

The gloomwatcher test covers an edge that only real combat exposes. The mob sits on dirt at 84 63 80. A plain `hit` while it is calm must not log the dirt turning to air. After it has attacked, and so is presumably aggressive, a second `hit` must log that block change. This pins down the rule that block-breaking depends on aggression and on standing on the ground, not on simply being damaged.

Because the player now takes real damage in several tests, state can leak from one test to the next. The shared setup already clears equipment and other player state. I'm adding a health reset to 20 there so a series of attacks can't kill the player or change later results.

Outside this file, the console needs the two commands. The `[spawn]` and `[block]` log lines these tests rely on also need to come out in the formats the assertions expect. I still need to check how they are produced today. References to `NotCowEntity` in this file go away in favour of `PigEntity`. Other uses of the cow elsewhere in the project may need a look too.